The movie list dialog hard-codes a page size of 10 in both of its paged requests: the user's "watching" list and the movie search results. The same number is also stated in a comment. If the shared HTTP observer's page size ever differs, paging breaks. Both requests should use the single project-wide page size so that request size and load-more handling stay in step.

At the moment, requestData calls getUserWatching(zhuiPage, 10, userId) and requestMoviesData calls getSearchMoviesList(page, 10, keyword, 0). Each result goes to an HttpObserver built with isRefresh, the current page, a RecyclerView and an adapter. The observer probably decides whether more data exists by comparing the returned count to a page size. If that size lives in HttpObserver and the literal 10 in this dialog drifts from it, a full page could be read as the last one, or an empty extra request could fire. The onLoadMore comment also states "Pages hold 10 items", which would go stale the same way.

I plan to use HttpObserver.PAGE_SIZE in both calls and in the comment rather than add a local constant in the dialog. A local constant would just be another copy that can drift. Reading the observer's value ties the request size to whatever the observer uses to judge the end of the list. I still need to confirm that PAGE_SIZE exists, is accessible from here, and is an int matching the HttpService parameter. Other call sites that pass 10 are worth a search too. A test should check that both requests pass the observer's page size, and that a response with exactly that many items still allows another load-more.